The one-inch spec page test in PickSizeJobTest is too weak. It only checks that the colour container has at least one child, so a wrong number of swatches would pass. It also ignores the turning tips banner. The test should pin the exact swatch count and confirm the tips carousel exists and advances by itself.

Right now the journey test opens the one-inch spec page and checks the printing size, pixel size and resolution text. For the swatches it only asserts that llColorContainer has more than zero children. That catches an empty row and nothing else. If the page added duplicate swatches, or dropped some of the spec's colours, the test would still pass. The tips banner on the same page gets no check at all, so a broken autoplay or missing tips would go unnoticed. The class doc comment describes only the navigation and should also mention swatches and turning tips.

I want the exact count, 7, with a message that it is one swatch per colour of the spec. For the banner, I fetch the Banner by R.id.banner, assert getRealCount is 5, and then advance the clock through AppFlow.advance(3500). I check tvPosDesc instead of the banner's internal position because it is what the user sees: it should read "2/5 直视画面，视线不远离镜头". The 3500 ms advance assumes the autoplay interval is shorter than that and that one tick moves exactly one page. I probably need to check the configured loop time so the wait doesn't skip two pages.